The ring editor screen no longer builds against the classes around it. The screen and its save thread still use old names: the audio segment class from its old package, a settings API for "guide shown" flags that is now named differently, a file-copy helper under an older name, and handler and task classes that have since been renamed. The save thread also cannot read the chosen output extension. Saving, sharing to WeChat and the first-run guides should all work again, with the same behaviour as before. New Robolectric tests should be able to cover the screen and its helpers.

At present the activity imports AudioSegment from the audio package, but the segment the save thread builds and hands to RingtoneEditor.addSegment is the one in the editor package, so I switch the import to com.alnoto.walle.editor.AudioSegment. The save thread now reads the activity's fields directly: trackPaths, waveform, sharingToWeixin, wechatFilePath, startHandleLevel and endHandleLevel. It now passes defaultExt to editor.save instead of reading a format spinner. defaultExt is private, and the thread is a separate class in the same package, so I drop the private modifier. I would rather not add an accessor, because the thread already reaches into other package-visible fields, and one accessor would only make that pattern uneven.

The guide logic in showGuides calls settings.isFlagSet and setFlag. The settings object now exposes isGuideShown and setGuideShown, and the new ShellHelpersTest checks exactly that pair on AssetCopier, including that a flag is stored only after commit. I rename the four calls and keep the keys "my_music_button_guide_showed" and "add_track_guide_showed" unchanged, so users who have already dismissed the guides do not see them again. The branch logic stays as it is. The first guide is shown if its flag is unset, and the add-track guide only when openedAsNewTrack is false and its flag is unset.

Three more references need updating. When openedAsNewTrack is set, the activity posts a ShowGuidesTask, and I post WaveformRefreshTask in its place. I still need to check that this task ends up calling showGuides, or new-track users may lose their guides. The dialog shown after saving, for save types other than 0, 1 and 2, gets its reply Message from RingtoneSavedHandler, and I swap in RingtoneActionHandler. On the share path, when savedState shows nothing has changed since the last save, the saved output is copied to wechatFilePath before finishSaving(null, 0, null). That call becomes FileUtils.copyFile with the same source and target. Whether copyFile creates missing parent directories or overwrites an existing share file, as the old helper did, needs a look.

For tests, the new RingEditActivityTest should drive the activity through a save and check two things. With sharingToWeixin false, the output lands at outputPath using defaultExt. On an unchanged re-share, the file at wechatFilePath matches the saved one byte for byte. It should also check that the guides appear once on first launch and stay hidden once their flags are committed. ShellHelpersTest already covers the WeChat intent, which should target the com.tencent.mm package with the file URI as EXTRA_STREAM, and the settings commit behaviour.